Local variable names around the login and authentication code are cryptic and easy to mix up. "cator" holds the ClientAuthenticator, "cxt" is a ClientAuthenticator in one place and a security context elsewhere, and "cxxt"/"cxtt" are host contexts. The goal is readable, consistent names with no change in behaviour, so the sign-in callback paths are easier to review and maintain.

In LaunchWVActivity, two sign-in branches mark the ClientSecurityContext "cxt" as authenticated. If handleTriggeringRequest returns false, each branch fetches ClientAuthenticator.getInstance() into a local called "cator", checks isNativeClient, and calls wasAuthenticated on the callback when it is non-null. The name "cator" is unclear, and it sits right beside "cxt", which already means the security context. A reader has to stop and work out which object is which. I'm renaming it to "authenticator" in both branches. Nothing else changes: the guard, the null check on the callback and the call order stay exactly as they are.

The same "cator" pattern appears in PasswordLoginActivity, SecConnectionService and LsconnectRegistry, so I'm renaming it everywhere for consistency. In LsconnectTaskHelper, the ClientAuthenticator held in "cxt" becomes "auth", and the Context parameters "cxxt" and "cxtt" become "hostContext" and "context". That way "cxt" refers only to security contexts. While I'm there, "syn_writeItem" becomes "syncWriteItem". That is a method rename, so I still need to check every caller, including ProfileListTest, compiles against the new name. Since behaviour stays the same, the existing sign-in and profile tests should keep passing unchanged. No new test is needed beyond confirming the wasAuthenticated callback still fires after a web sign-in.